When a chat app posts a notification whose title or text is styled, for example bold, the listener does not store those fields as plain text. They should be saved and shown as the plain words. A test should guard this so the regression doesn't come back.

The listener reads the title and text from the notification extras, and apps often put a styled CharSequence such as a SpannableString there. The service is being moved to read these fields as CharSequence and turn them into plain strings. That needs a test in ListenerTest. The test posts a notification whose title and text carry a bold StyleSpan, then loads the latest stored row through NotificationStore and checks that both fields come back as plain "Bea". I compare title and text joined into one string so a single assertEquals covers both fields.

The sbn helper in AppCase only takes String title and text today, so its title and text parameters have to widen to CharSequence. Notification.Builder already accepts that type, and existing String callers keep working. The styled post passes a null intent, which also exercises the listener's path for a notification with no content intent.